On the add-record screen, turning the pulse picker does not put the picked number into the record's pulse; it lands in a different field, so saved blood-pressure readings probably show the wrong pulse. The picker should update the current record's pulse, refresh the screen, and on first use show the tutorial if the user has not seen it yet.

Today onValueChange takes the record from getViewModel().record and writes the picked value into record.value. It then calls AddRecordViewModel.refreshRecord. On the first change it checks getSettings().isEnabled(), calls onFirstPickerChange, and sets pickerChanged. Since this listener probably backs the pulse picker, the value belongs in record.pulse. The surrounding calls also need to match the names the activity and view model now use. Those are getAddRecordViewModel().currentRecord, notifyChanged, the tutorialShown field, getSharePref().isTutorialShown() and scheduleTutorial. I still need to confirm that PlusAddRecordActivity and AddRecordViewModel really expose these.

Some behaviour must carry over. With a null record the value is dropped, but the refresh still runs. The flag becomes true on the first change even if the tutorial was already seen, so later changes skip the check. A test should pin three things. Picking a value sets pulse and leaves the other fields alone. The view model is notified even when there is no record. scheduleTutorial runs at most once, and only when the preference says the tutorial was not shown.